The subreddit card summary is built twice, in the Start printout and in SearchTest, and the two disagree. Start uses comma separators and "NSFW", while the test uses spaces and lowercase "nsfw". Both should describe a card the same way, so the console dump reads like what the tests check.

Right now Start's main loop builds each card line inline: title, then posts and karma from R.id.total_posts and R.id.total_karma, joined with ", ". It appends ", NSFW" when nsfw_badge is VISIBLE and ", image" when the image view is VISIBLE. SearchTest builds nearly the same string by hand but space-separated with lowercase " nsfw" and " image". The two copies have already drifted. I'll put one helper on AppDriver that returns posts, karma and the badges in the test's space-separated form, then call it from both places.

Start then prints "title: " plus that description, and I'll change the header to "name: posts karma badges" so it matches. The test format wins because assertions depend on it; the printout is only for people to read. The badge checks stay visibility-based, so a card with no badges yields just posts and karma, with no trailing separator. SearchTest's expected map values should stay byte-for-byte identical. That test passing unchanged is the real check.